The view binding classes, including the dashboard group item, the settings core fragment, the log fragment, the app bar, the profile item and others, take their layout and view ids from io.nekohasekai.sfa.R_2 instead of the app's R class. They should use R like the rest of the app's code, so that the bindings inflate and look up the right resources.

Right now ViewDashboardGroupItemBinding imports io.nekohasekai.sfa.R_2. It inflates R_2.layout.view_dashboard_group_item, and in bind it looks up R_2.id.item_name, item_status, item_type and selected_view one after another. Each lookup sets id first, so when a view is missing the labeled break leaves that id in place for the error message. The sibling bindings do the same thing with R_2 for their own layouts and ids. It is unclear why that class is named R_2. The app's resources live in io.nekohasekai.sfa.R, so the id reported in an error and the layout that gets inflated should come from there. The cleanest fix is to switch the import and every reference over to R. The other option would be to keep R_2 around as a second source of these ids. That leaves two sources in place, and I'd rather not.

The fix leaves the control flow alone. The inflate path, the missing-id order and the attachToParent handling stay exactly as they are. Only the source of the constants changes. The same swap has to happen in every binding that still imports R_2, including ones I haven't opened yet. After that, a project-wide search for R_2 should find nothing, and if nothing is left using the class it can probably go. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that bind on a root with a child removed throws, and that the message names the right resource.